Searching table-order stock movements by order, live state or clock bounds does not work: the mapper that turns a movement filter into the reader's criteria still targets the old criteria fields. The orders, live flag and each clock bound set on the filter should reach the matching criteria field, so the reader returns exactly the movements the caller asked for.

Today RistoOutgoingMovementMapper copies ids and stockStatusIds straight across. It then writes the filter's orderIds, quantity, from, to, dateFrom and dateTo onto criteria fields named idOrder, quantity, from, to, dateFrom and dateTo. The criteria the reader consumes probably exposes orderIds, live, clockGreaterThan, sinceClock, clockUpTo and clockEquals instead, so those old assignments no longer line up. The filter's own documentation gives the intended order: ids, stock statuses, orders, live, then the clock bounds as greater-than, greater-than, up-to-or-equal and equal, then the datetime range. The names on the filter side (a Boolean called quantity, plain from/to/dateFrom/dateTo Longs) are unclear, but I keep them as they are and only fix where each value lands.

So I pair quantity with live, from with clockGreaterThan, to with sinceClock, dateFrom with clockUpTo and dateTo with clockEquals. The datetimeFrom and datetimeTo assignments stay as they are. Other callers of the old criteria field names still need a look. A test should give every filter field a distinct value, null included, and assert that each criteria field receives exactly its paired value, so a swapped bound shows up.